The graph view ignores the painters attached to its elements. A node label whose painter is meant to turn rotated text upright is still measured and painted by the shared renderer, so a label turned by 180 degrees comes out upside down. An edge whose realizer follows a configured route, for example a curved router, is still drawn as straight segments through its bends. Ports are drawn as plain grey boxes without the outline marks of their styled painter. The view should honour each element's painter, so that what users configure is what they see on screen.

Today GraphView measures every node and edge label with AbstractRenderer.INSTANCE and paints it with AbstractRenderer.INSTANCE.paintRotated. Whatever painter a label carries is never consulted. Edges go through entries.paintTarget, which builds a GeneralPath of line segments from getPath and draws it in the edge colour. In Mode, each port is a ShapePainter over its frame in grey. The effect is that a mirrored selection painter on a label, a ConfiguredElement's route, and a StyledPainter on ports are all invisible in a real view, even though they have unit tests of their own.

For labels I add a small helper in GraphView, painterAs(label, type). It returns the label's painter when that painter is an instance of the requested type, and otherwise falls back to AbstractRenderer.INSTANCE. Measuring asks for a Sizer and painting asks for an AbstractSelectionPainter. Falling back keeps every plain label on exactly the current path, so nothing that works today changes. I could demand that every label carry a painter, but labels without one are the common case, so the fallback is the right choice.

For edges, GraphView calls a new entries.paintEdge. It goes through the renderer's paintEntry with index 0, so edges pass through the Renderer just as the class comment says. In paintTarget I set the colour first. Then, for a ConfiguredElement, I call refresh so the route matches the current configuration and draw getRoute. Every other target still gets the polyline. Branching on the type here beats teaching every ColorTarget about routes, and the EntryPainter class comment needs to say this. I still need to check that paintEntry with index 0 really ends up in paintTarget.

For ports, Mode keeps one shared StyledPainter whose delegate is the old grey ShapePainter. That way the default marks appear around each port. PaintersTest no longer has to pin the default marks in isolation; it keeps the fill check under STYLE_RECT. LabelPaintingTest's pixel comparison of mirrored against upright is fragile, and the view-level test now covers that behaviour, so I trim it there.

A few edge cases need care. The curved router configuration is registered, applied and then removed from the registry. The edge has to keep its applied calculator after that, so refresh must not look the name up again. A label painter that is a Sizer but not an AbstractSelectionPainter is measured by it but painted by the shared renderer. That asymmetry is acceptable for now.

The new ViewPaintersTest case builds a two-node graph. Node a has the label "TTT", rotated 180 degrees, with a mirrored painter. Node b has a port. The edge is a red ConfiguredElement bent at (260, 60) and routed by a non-orthogonal DefaultPathCalculator. The test pins three things. First, more non-fill pixels sit in the upper half of the label frame than in the lower half, because the Ts' bars read upright. Second, the pixel at (160, 51) is inked while (160, 60) stays white, so the curve passes above the straight line. Third, (260, 249) above the port is not the node fill, which shows the styled mark.